On the package purchase screen, prices are formatted according to the device's locale. On devices set to locales like German or French, the amount shows a comma as the decimal separator. Prices should always render with a dot and two decimals, whatever the locale, so amounts stay consistent.

In PkgPayActivity, decimalFormat is built as a DecimalFormat with the pattern "0.00" and no symbols argument. That means it takes DecimalFormatSymbols from the default locale. The dot in the pattern only marks where the decimal separator goes, and the character actually printed comes from the locale. So on a comma-decimal locale a price comes out with a comma. This probably matters for what ends up in tvTotalValue, and possibly for any amount string passed on to the payment flow or parsed back later. I haven't checked those other uses yet.

The fix I prefer is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator for this one formatter and leaves the rest of the app's locale behaviour alone. I'm not using String.format, because it is also locale-sensitive unless I give it a locale at every call. A test should set the default locale to something like GERMANY, format a value, and check that the result uses a dot with exactly two fraction digits.